When I drag a subtitle to a new place in the video editing preview, or resize it with the corner handle, the change shows on screen. The tests do not check that it is saved, though. Reopening a work or draft should bring back the subtitles' position and size, so both need coverage that they are persisted.

The existing tests in VideoEditingActTest drive the preview through touchPreview. One drags the title caption and checks that captionTranslation.y decreases while x stays the same. Another pulls drawRect's handle at index 2 and checks that firstCaption.fontSize grows. Both stop at in-memory state. I want each test to also confirm that the value reaches storage. For the translation, that storage is the subtitle config row looked up by the work's taskId through subtitleConfigDao. Its head field holds JSON that should deserialize to a ScaleAndRotateBean whose translateCaptionPf equals the caption's translation.

The write to the database is probably asynchronous. So I poll with idleUntil and run the DAO query on a separate executor, since Room probably rejects main-thread queries. I compare whole PointF values rather than only y. For font size, the SrtConfig is kept in MMKV under "cartoonSrtConfig_" plus draftId. I read it right after the gesture and compare its fontSize with the caption's fontSize truncated to an int. If MMKV is written asynchronously, that check needs polling too.